The chat fragment tests are unreliable at the points where they talk to the message repository directly: seeding the topic and personas in setup, creating extra messages, and reading topics and messages back for assertions. That work runs on whatever thread the test happens to be on, which is probably the main thread. Room-backed data access is not expected to run there, so the tests can fail or stall for reasons unrelated to the chat screen. Every direct repository call in these tests should run off the calling thread, with the same results and assertions as today.

Right now `ChatFragmentTest` wraps each repository call in a plain `runBlocking { ... }`. This covers setup (`createTopic`, `createPersona`), the `messages()` helper, the thread-reply check with `getAllMessagesForParent`, the session-creation checks with `getAllTopics` and `getAllMessagesForTopic`, and the search test that seeds another message through `createMessage`. A bare `runBlocking` runs its coroutine on the calling thread. If that is the main thread, and it probably is since these tests drive an activity and call `settle()` between UI steps, then any repository method that is not a true suspend Room call touches the database on the main thread. Room rejects that unless the database allows it, and I have not checked what `AppTestSupport.database()` configures. Blocking the main thread while a coroutine waits for work that may need that same looper can also stall the test.

The smallest fix is to give each of these calls `Dispatchers.IO` as its context. `runBlocking` still blocks the test thread until the work finishes, so the order of seeding, UI interaction and assertion stays the same, but the database work itself runs on an IO worker. I could instead enable main-thread queries on the test database. That would hide the same issue in production-like code paths, and it lives in a shared support class that other tests depend on. Moving the tests to `runTest` would mean reworking how they interleave with `settle()`, which is far more churn than the problem needs.

I have to change every call site or the fix is partial. That means setup, the `messages()` helper (which several assertions reuse), the reply lookup, both lookups after `createSession`, and the seeding in `searchingAWordPrefixAndPickingAMessagePostsAReferenceToIt`. The only new import is `kotlinx.coroutines.Dispatchers`. The UI steps themselves stay on the test thread, so views are still touched from the right place.

The existing assertions are the check. Setup must complete before `openChat`. After `send`, exactly one reply must exist under the parent. The created topic must take the first message's text as its name and link back to it with the chosen persona. Those expectations stay exactly as they are; only where the data calls run changes.